After a question is answered, an option the user picked wrongly never gets the wrong-answer styling. It keeps the neutral option look, so users can't see which of their choices were wrong. Wrong picks should be highlighted for both single-choice/judgment and multiple-choice questions.

In OptionItemButton, both the single-choice/judgment branch and the multiple-choice branch first test `!answered || !correct`. If that is true, the option gets the neutral text colour and the selector background. Otherwise, under `else if (correct)`, it gets white text, and an inner `if (wrong)` picks the wrong-answer styling. Because the outer condition already sends every non-correct option to the neutral path, that inner wrong case only runs when an option is both correct and wrong. A plain wrong pick never reaches it.

I want the neutral path only when the option is unanswered, or when it is answered but neither correct nor wrong. I'll change the first test to `!answered || (!correct && !wrong)` and make the second branch a plain `else`, since it now covers every case where correct or wrong is set. The existing `if (wrong)` check inside it then does its job. Both branches need the same change.

A test should cover four states of an answered option: correct only, wrong only, neither, and unanswered. Each should get the expected text colour and background. I should also look at whether an option can be both correct and wrong, because then the wrong styling wins.